The search result callbacks, the AiKanDY one among them, reach the refresh layout through an explicit SearchBinding cast on activity.binding at every finishRefresh and finishLoadMore call. They also have comments that refer to an unclear "a_4" where they mean notifyDataSetChanged. The callbacks should read the binding's refresh layout directly. The comments should name the real notify call, so the code is easier to follow and less fragile.

Right now onError and onSuccess in AiKanDYSearchCallback each cast activity.binding to SearchBinding before calling finishRefresh(0) and finishLoadMore(0). onError also gives a page back when page is above 1. The cast is noise, and it probably exists only because the binding field was once declared as a more general type. If activity.binding is typed as the search binding, the cast does nothing, and the SearchBinding import can go. I drop the cast rather than add a helper to wrap it, because direct field access is the simplest option. I still need to check that the activity's binding field really has a type that exposes refreshLayout. Otherwise the code won't compile. The page-1 comment says "a_4", which is unclear. It should say notifyDataSetChanged.

The same pattern shows up in the TV search callback and in the DaDaTu search callback, so those get the same cleanup. The detail binding base is being renamed to TvFilterBinding, so TvCallback's cast changes to match. A test should check that refresh and load-more both finish on success and on error. It should also check that a failed load-more still decrements the page, and that page 1 replaces the adapter contents while later pages append to them.